The gift card screen's view state no longer agrees with the view model: the reducer writes the step, animation and selected-card fields under names and types that the state contract does not declare, so the feature probably does not build. The state, its mappers and the view model should all use one consistent naming.

Today `GiftCardContract.ViewState` holds `sendGiftCardStep` as a `SendGiftCardDestination` and `giftCardUiProperty` as a `GiftCardUiProperty`. Its asset field is `currentAsset`. The view model's `state.copy` calls set `nextStep`, `cardAnimation` and `selectedAsset`. The mappers compare against `DestinationHome`, `DestinationConfirm` and `DestinationDone`, and they read `giftCardUiProperty`. I align the contract with the reducer's step and animation names rather than rewriting the reducer. The step type becomes a sealed class of three objects, Home, CardChoice and Sent, so the `==` checks in the mappers stay valid through object identity. The nested data class becomes `CardAnimationState`. For the asset I go the other way and change the view model to `currentAsset`, because the mappers already read that name.

The confirm step maps onto CardChoice. The picker's comment still says "confirm step", so I may reword it. I keep `chosenListCardRect` before `primaryCardAnimationStart` and leave their defaults alone. This matters because the reducer calls `cardAnimation.copy(chosen.cardUiRect, false)` with positional arguments. Other users of the old names still need a look. Tests should check that each mapper shows its UI only on its own step, that the asset list sets `currentAsset` to the first element, and that a chosen card stores its rect with the animation flag false.